The presenters' Retrofit callbacks call straight into `mView` when a response or failure comes back. Users often leave a screen while a request is still running. If the view has been detached by the time the reply arrives, the callback dereferences a null view and the app can crash. The request-and-display flows for the electronic bulletin screen and the other presenters should ignore late replies once their view is gone, and should not crash.

In `EleBulletinPresenter`, the `getOrderFrom` and `downLoadPdf` callbacks call `mView.responseGetOrderFrom` or `mView.responseDownLoadPdf` without checking the view first. A class comment even says that responses must arrive while the view is attached. That is an assumption the lifecycle does not guarantee. Retrofit delivers `onResponse`/`onFailure` whenever the call finishes, and by then `mView` may have been cleared by detach. This probably happens in `BasePresenter`, which is worth confirming. My fix is an early return when `mView` is null, at the top of each of the four callbacks. With the guard in place the comment no longer holds, so it goes. The same pattern applies to the other presenters, such as ShopQRCode, TransferPayment, UserPointMenu, ShopFragment, UserBankCardList, UserSign, Feedback, ShopWallet and UserWallet. Each gets the same check in both callbacks.

I'm choosing a per-callback guard over cancelling calls on detach. Cancelling would need the model layer to hand back the `Call` objects, which it doesn't do today. Cancellation also still routes to `onFailure`, which would need the guard anyway. Where a failure path logs, the guard sits before the log line, so a late failure after detach is not logged. The guard doesn't change behaviour while the view is attached: a null body or a failure still reaches the view as null. A test should detach the view and then fire both the success and failure callbacks, and verify that no view method runs and nothing throws. A second test should confirm that an attached view still receives the body, or null.